Writing non-ASCII text to the program's standard output fails. A line such as "Grüße", printed through System.out, should reach the host as one line, but today any character encoded in several bytes makes the write fail, and the PrintStream reports an error. Output must decode multi-byte characters correctly. It should also not hand lines to the host early or twice: once the fallback stream is in use, or when a "\r\n" pair arrives across separate writes.

Today write(int) puts each byte into a one-byte ByteBuffer, flips it and calls decoder.decode(buffer). That convenience form decodes with end of input set. The first byte of a multi-byte character is therefore treated as a complete but malformed input, and it throws. The comment says undecoded bytes stay in the buffer until the character is complete, but that cannot happen with a one-byte buffer and a full decode. PrintStream probably swallows the IOException and sets its error flag, which is how it shows up. I will switch to decode(buffer, chars, false). An incomplete sequence then underflows and stays in the buffer, and compact() carries it to the next byte.

The buffer has to hold a whole pending sequence, so I will size it from the default charset's maxBytesPerChar, doubled and rounded up. The output CharBuffer gets room for two chars, because a supplementary character comes out as a surrogate pair. On a real decoding error I will clear the buffer before calling throwException, so the bad bytes do not poison the next write. Two more fixes belong here. In fallback mode the method writes the byte to the fallback stream and then still decodes it and goes on, so it needs to return right after. In extractLine, a trailing lone "\r" currently ends a line at once. When "\n" arrives in the next write, it would then give an extra empty line. A "\r" should end a line only once some character follows it.

The test should print "Grüße" through System.out after the host is set up and assert that checkError() stays false. That pins down the multi-byte path that used to throw.